The modifier type that builders like ModifierElement.of, materialize and clickable return is still called yd1. That name tells a reader nothing. It should carry a readable name that says it is a Modifier, used the same way across the widget config page and the shared UI helpers, so layout code is easier to follow.

In WidgetConfigContent the page variable is typed yd1. It holds the result of ModifierElement.of applied twice: first FILL_MAX_SIZE on vd1.a, then PADDING of 16F on each side. The same unclear type name appears wherever a modifier chain is returned or stored. That includes UiHelpers.materialize and withSemantics, xt.b0, AppUiUtils.clickable and dragHandle, the BitmapLambda constructor and its density field, and the lambdas that build rows. Renaming the type to Modifier, and its chaining call d to then, makes these read like the layout code they are. It is a name-only change.

Every reference has to move in one go: declarations, casts such as the (Modifier) o in RememberedBlockLambda, and the files not yet touched. Any leftover yd1 would fail to compile. vd1.a stays as the empty starting element. No behaviour changes, so the check is a clean build and an unchanged widget config screen. It should still fill its space with 16 of padding on every side.